HintDialog3 and the other dialog and view classes look up their layouts, view ids and styles through separate holder classes in app.res (LayoutIds, ResourceIds, StyleIds). Every other screen uses the standard generated R class. Using two ways to reference resources makes the code harder to follow and lets them drift apart. All resource references should go through the single R class.

Right now HintDialog3 imports app.res.LayoutIds and app.res.ResourceIds. It calls setContentView(LayoutIds.dialog_xyhint) and finds text_message_dialog_hint2, btn_left_xy, v_line and btn_right_xy through ResourceIds. CustomAlertDialog and CallRosterView follow the same pattern, and CustomAlertDialog also pulls its dialog theme from StyleIds. Other classes use R.layout and R.id directly: ConfirmDialog, PatientWaitDialog, DownloadApkActivity. So this is a leftover split, not a real need. I'll switch these classes to import app.res.R and write R.layout.dialog_xyhint, R.id.* and R.style.AlertDialogStyle.

I'm not adding an alias or shim over R. That would keep the indirection I'm trying to remove. The names stay exactly as they are, so behaviour shouldn't change. The no-title request still comes before setContentView, the left button and divider still hide together, and the listeners are untouched. I still need to check that app.res.R actually exposes every one of these names: dialog_xyhint, the four ids, view_alertdialog, lLayout_bg, txt_title, txt_msg, btn_neg, btn_pos, call_roster, roster_textview, roster_close_btn and AlertDialogStyle. I also need to search for any remaining users of LayoutIds, ResourceIds or StyleIds before those classes can go away. A compile is the main check. A quick instrumentation or smoke test that opens HintDialog3 with showLeftBtn true and false should confirm the views are found and the visibility is right.